The tools screen that lists the running threads cannot be built by the resource expression evaluator. Its expressions get the JVM's thread management bean from `ManagementFactory.getThreadMXBean()` and then call `dumpAllThreads(...)` with two boolean flags. The evaluator recognises neither call, so the screen probably fails instead of showing the threads. The screen should render its thread list, with names, ids, states, CPU and user times and lock details, from those same expressions. This keeps the admin thread view usable for diagnosing stuck or busy threads.

JavaResourceExpression evaluates resource expressions against a fixed whitelist. There is a list of accepted method names, an argument-count check per method name, a set of static calls keyed by "class#method" with their allowed argument counts, and explicit branches that do each call. Today it handles `java.time.Instant.now()` and `java.time.ZoneId.systemDefault()`, but nothing from `java.lang.management`. When the thread screen asks for the thread bean and then for a thread dump, the evaluator has no branch for either call. That is why the context values `threadMXBean` and `threadInfoList`, which `ToolsScreenJava.buildThreadMapList` reads, probably never get filled.

I need two capabilities. The first is a static call to `ManagementFactory.getThreadMXBean()` with no arguments. It goes in the static dispatch next to the `ZoneId` case, and in the class#method argument table with a count of 0. The second is the instance method `dumpAllThreads` on a `ThreadMXBean` base. I add its name to the recognised method names and give it an exact count of 2. The JDK also has a three-argument overload with a max-depth argument, but the screen only needs the two-flag form, so I keep the count tight rather than widening it speculatively.

I could fall back to general reflection for any JDK call, but the evaluator is plainly a closed whitelist of explicit branches, and each addition is deliberate. I follow that pattern: I match on `base instanceof ThreadMXBean`, evaluate both arguments, and call `threads.dumpAllThreads(monitors, synchronizers)` directly. If either argument does not evaluate to a `Boolean`, I throw `Unsupported`, like other typed branches, rather than coercing. A null flag or a string "true" therefore falls through instead of being guessed at. If the base is not a `ThreadMXBean`, the branch does not match, and the call goes on to whatever later handling exists.

On the Java side, `buildThreadMapList` currently calls `getThreadCpuTime` and `getThreadUserTime` through a generic `invoke` helper on an untyped object. Now that the context holds a real bean, I cast it to `ThreadMXBean` and call those methods directly with the thread id as a `Long`. If `threadMXBean` were of another type, that cast would fail loudly, and if it were missing, the first call on it would. Given the new evaluator support, that seems acceptable. The thread id comes from the `ThreadInfo`'s `threadId` property, which should be a long, but that property access path still needs a look.

A test should render the threads tools screen through the screen render API as an admin. It should check that a 200 comes back and that the output lists at least one thread, for example one showing a state such as RUNNABLE and a CPU time. A narrower check would evaluate `dumpAllThreads` with non-Boolean arguments and confirm it is rejected rather than silently run.